When more than one progress dialog exists, starting the loading animation or setting the message on one dialog can change a different, newer dialog instead. Each dialog should update only its own image and text, and the message setter should hand back the dialog it was called on.

Right now the method that starts the loading animation, and setMessage, both look up their views through the shared static `instance` instead of the dialog they are called on. If a second CustomProgressDialog has since been created and stored in `instance`, the animation starts on that one's `loadingImageView`, and setMessage writes text into its `id_tv_loadingmsg`. setMessage also returns `instance`, so any chained call goes to the wrong dialog too. The existing comment already admits this.

I will call `findViewById` on the dialog itself, and have setMessage return `this`. I am not trying to keep `instance` accurate, because any shared slot can hold only one dialog, and views belong to the dialog that inflated them. The early return before the animation lookup stays as it is. setTitile and any other code that uses `instance` still needs a look. A test should create two dialogs, call setMessage on the older one, and check that only its text changes and that the call returns that same object.